The plot hint index (the one KEY7 shows on the map) is neither saved nor reset. Loading a save brings back a stale hint from the current session, and starting a new game keeps the old one. It should be restored with the save and cleared on a fresh start, so the hint matches the story progress.

The reset routine in GameData sets volume, level and paused and clears entries and the image cache. It leaves GameData.secondIndex alone. The save writer emits difficulty, soundOn, saveSlot and then the saved entries. The loader reads them back in the same order. Because secondIndex is never written, whatever value is in memory survives a load. So the hint can point at a story step the loaded save has not reached, or has already passed. I'll reset it to 0 in the reset routine, write it as a short right after saveSlot, and read it back at the same point. The order must match exactly on both sides, or everything after it is misread.

Adding bytes changes the stream layout, so save data written before this may no longer load correctly. That still needs a look, along with any version marker. A save test should set secondIndex to one value, save, change it, load, and check that the first value comes back. It can check the locked story entrance the same way.